The order-list listener for "my photos" names the photo object of each order `json` and names its URLs `smallUrl` and `bigUrl`, even though they hold the server's `back_url` and `mask_url`. These names mislead readers, and they differ from the sibling order listener, which parses the same fields. The names should match the JSON keys they hold, so the two parsers read alike. Behaviour must not change.

Inside the loop over orders, MyPhotoListOrdersListener reads `order.getJSONObject("photo")` into a variable called `json`. From it, `back_url` goes into `smallUrl` and `mask_url` goes into `bigUrl`. Those names suggest a thumbnail and a full-size image. The values are really a background URL and a mask URL, and they are passed as the first two arguments of the PhotoInfo constructor. Calling the photo object `json` is also easy to mix up with the response object. In OrdersResponseListener I am already settling on `order`, `photo`, `backUrl` and `maskUrl` for the same fields, so I will use those names here too.

This is a rename and nothing more. The photo object becomes `photo`, and the two URLs become `backUrl` and `maskUrl`. The `spec_id` and `backdrop_ids` reads switch to the new object name. The PhotoInfo call keeps its argument order and keeps the -1 fallback when `backdropIds` is empty. No keys, types or control flow change. One thing I need to check is that no other local in this scope is already named `photo`, since that would shadow it or fail to compile. A test would only need to confirm that parsing a sample order still gives a PhotoInfo with the back URL first, the mask URL second and the first backdrop id, and -1 when the list is empty.